The payment-success event is recognised in the order list screen and in the order detail screen by comparing against a bare number, 4338019, typed separately in each place. Both screens should check against one shared, named code, so they cannot drift apart and readers can see what the code means.

Right now onEventMainThread in OrderFragment compares event.getCode() with the literal 4338019. On a match it shows "支付成功" and calls getData(). OrderInfoActivity repeats the same literal in its own handler. The number says nothing about meaning, and a comment had to explain that it is the payment-result code. The poster of the event probably uses the same literal too, so a typo or a change in one place would quietly stop the refresh without any error.

I'm pointing both subscribers at a named constant, EventbusCaseCode.EventCode.PAY_SUCCESS, and adding the import. I'd rather have one shared holder than a private constant in each class, because the value has to match across the sender and every listener. The constant has to keep the value 4338019 so behaviour stays the same. Whoever posts the payment event still needs a check, and should probably use the constant as well. A test should confirm that posting an Event with PAY_SUCCESS still triggers the toast and getData(), and that any other code does nothing.